Each adapter's view-holder `bindData` method names its single-item parameter `listData`. That misleads readers into thinking it is the whole list. The parameter should be named for what it holds, a single row's item, consistently across the adapters, so the binding code reads clearly.

In `CollectAdpater`'s holder, `bindData(int position, ColloectInfo listData)` stores the argument in `mcollectInfo`. It reads the book name, tags and cover path from it for one row. The name `listData` suggests a collection, but it is one `ColloectInfo` per call. The same pattern holds in `CartoonBaseTypeAdpater`, `HomeMainRvAdapter`, `GoldListAdpater`, `VIPListAdpater`, `YouLikeAdapter` and `ItemHomeAdapter`. `HomeMainRvAdapter` makes it worse, because there the item also has a real inner list. I rename the parameter to `itemData` everywhere, so the convention is uniform. I also update the `@param` javadoc in `VIPListAdpater`.

This is a pure local rename. Callers pass arguments by position, so no call site changes. Field names like `mcollectInfo` stay as they are. The logic stays the same, including the tag reset, the cover URL built from `ImgBaseUrl`, and the payment-flag checks. Compiling is the real check. A binding test would only confirm that each row shows the same text and images as before.